Several kotlinx.serialization serializers, FiltersV2Serializer among them, return `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`. That ties serialization code to an unrelated UI utility class. They should use the serialization library's own empty serializer array, so these serializers depend only on kotlinx.serialization.

Right now FiltersV2Serializer's `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. For a non-generic type the contract only needs an empty `KSerializer[]`, so behaviour is fine. The problem is the dependency: a serializer for FiltersV2 borrows a constant from a Compose-side helper. That couples unrelated modules, and if that helper moves or changes, these serializers break. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package for exactly this purpose. I'll import it and return it.

I'm not adding a local `new KSerializer[0]` per class because the library constant is shared and consistent with the other generated-style serializers. The same swap has to happen in every serializer that references `EatsComposeUtils.emptyArray`, including ActionListSerializer, TintSerializer and CaptionSerializer. After that I'll check whether anything else still uses `emptyArray`. A test should confirm that `typeParametersSerializers()` still returns an empty array and that FiltersV2 round-trips unchanged.